The settlement screen's presenter passes possibly-null values for the round name and the match id straight into the view's title, rank and promotion-list calls. The view contract across modules is being loosened to allow nulls in these places. A missing round name or match id should reach the view as an empty string, not as null, so the screen still renders and navigates.

In CptSettlementPresenter, when the match loads, `setTitles` receives the round label, `roundName` and `match.matchName`. When rank data arrives, `matchId` goes to `startMatchRank`, `showKnockoutPromotionList` or `showPromotionList`, depending on `data.finish` and the pattern. Both `roundName` and `matchId` can probably be null. The ICptSettlementView interfaces in the related modules are moving to nullable `roundName`, `matchName` and `matchId` parameters, so the view can no longer rely on the type system to rule out null. I want this presenter to keep sending concrete strings anyway.

So I default with `?: ""` at each call site: `roundName` in `setTitles`, and `matchId` in all three rank and promotion calls. That is less intrusive than changing the fields themselves or adding guard branches. `matchName` is passed through as it is, which the nullable parameter now accepts. The existing fallback of an empty ArrayList for a null `matchRankResponseList` stays.

The sibling presenters get the same treatment, except that one of them still passes `matchId` to `showPromotionList` without a default. A test should check that a null `roundName` reaches `setTitles` as an empty string. It should also check that a null `matchId` reaches each branch as an empty string, with finish true, knockout, and the default pattern.